Activity_Fether is hard to read. The onCreate parameter has a vague name. The window setup passes bare integers (1 and 1024), and it needs a comment to say what they mean. The ad callback copies the inflated ad view into a second variable for no reason. The outline helper sizes bitmaps with single-letter variables. I want this cleaned up so the code explains itself, in line with the similar cleanup going on in the other editor activities. Behaviour must not change: fullscreen, no title bar, the same ad placement and the same outline bitmaps.

Today onCreate takes a parameter called `bundle` and calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. A comment above them says that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Without that comment the values mean nothing, and the comment could drift from the code. The platform already defines these constants, so the clearest fix is to use them directly. That needs imports for `android.view.Window` and `android.view.WindowManager`. Then I can shorten the comment to the part that still matters: requestWindowFeature has to run before setContentView. The order stays as it is, and so does the content view call with R.layout.activity_fether.

I'm renaming the onCreate parameter to `savedInstanceState`, which is the usual Android name. It is only passed through to super.onCreate. This matches what I'm doing in Activity_Erase_Manual.

In the native-ad callback, the inflated NativeAdView goes into `adView` and is then copied into `adView2` before being populated and added to the placeholder FrameLayout. The second variable is a pure alias and makes no copy, so I can use `adView` for both populateUnifiedNativeAdView and frameLayout.addView. The removeAllViews call between them stays, so the placeholder still ends up holding exactly one ad view.

In the outline routine, `l` and `k` hold blurmask's width and height. They feed the first createBitmap, the shrunken createScaledBitmap (minus outlineWidth * 2) and the enlarged one (plus outlineWidth * 2). Renaming them `width` and `height` makes the geometry readable next to the existing comment about 2*outlineWidth having to be smaller than both dimensions. The second createBitmap already calls blurmask.getWidth() and getHeight() directly. That gives the same values, so I'll leave it alone rather than widen the change. I'll check that no other `width` or `height` is already in scope in that method, because shadowing a field there would be easy to miss. If there is a clash, I'll pick more specific names instead. The arithmetic and the draw offsets (outlineWidth and -outlineWidth) don't change, and neither do the edge cases: a small bitmap still makes the shrink fail exactly as before.

I'm adding no logic, so there is nothing new to unit test. The check is a build followed by a quick manual run. Opening the feather screen should still be fullscreen with no title bar and should still show the native ad in fl_adplaceholder when one loads. The feather or outline preview should still produce the two bitmaps, the inner one from the shrunken scale and the outer one from the enlarged scale. If there is an instrumented test around the outline helper, it should compare the output dimensions and pixels before and after. They should be identical.